The map renderer has three problems. Tearing it down leaves the animation timer running, and it does not release the fog mesh or the fog shader. Selecting a village that is not in the local village buffer crashes with a null pointer instead of simply not panning. A change in tribe relations does not trigger a redraw, so the map shows stale relation colours until something else forces a render. All three should work cleanly.

Right now `RendererMap.dispose()` frees the sprite batches and textures but not `fogMesh` or `fogShader`, both of which are native GL resources. It also leaves `animationTimer` alive. After disposal that timer can probably keep firing and asking a dead renderer to render. I'll cancel the timer first, so nothing scheduled runs while the rest is being freed, and then dispose the fog mesh and shader next to the existing resources. It's still worth checking that nothing calls into the renderer after dispose, and whether dispose could run twice.

In the village-selection handler, the branch that doesn't go through `panToSelectedVillage` looks the village up in `getBufferMapVillages()` and reads `selectedVillage.x` straight away. An id for a village that hasn't been buffered yet gives null, and that throws. I'll wrap the pixel-position and camera-animation block in a null check. I won't return early, because `EventVillageSelectionChanged` should still be posted either way: the selection itself is valid even when the camera can't move to it. A test should cover an unknown id and pin down two things: no exception, and the event still gets posted.

The `apply(State.EventTribeRelationsChanged)` method already requests rendering, but it has no `@Subscribe` annotation. Otto therefore never delivers the event to it. Adding the annotation fixes that. The class is presumably already registered on the bus, since its other handlers are; a quick check would confirm that relation changes now repaint.